The shared HTTP client in SecurityHttpClient is a single static instance that every caller in the process uses. It is not safe when several threads post at the same time, because its default connection manager handles only one connection. Concurrent callers should be able to use the shared client and its proxy routing and cookies without failing or corrupting connection state.

Right now httpclient is a plain new DefaultHttpClient(). That gives it a single-connection manager, and that manager is meant for one thread at a time. Every caller in the process goes through this static client, and the class comment says one client and one cookie store serve the whole process. So two threads posting at once probably fight over the one connection and hit errors about a connection that is still allocated. The static block then sets a ProxySelectorRoutePlanner using the manager's SchemeRegistry. Whatever replacement I choose still has to expose a scheme registry for that.

I'll build the client on a ThreadSafeClientConnManager. I create a throwaway DefaultHttpClient, take its default params and scheme registry, and pass them to the pooled manager and the new client. That way protocol settings and the http/https schemes stay as they are. I'm not hand-building a SchemeRegistry or HttpParams, because copying the defaults is less likely to drift. The route planner setup then works unchanged against the new manager's registry.

The shared cookieStore and localContext are still shared between threads, and whether that is acceptable needs a separate look. A test should fire several posts in parallel and check that they all complete without connection-state exceptions.